The tests check that an empty NFC tag does not write a config file or start an activity, and that saving a log without a title keeps the screen open. They never confirm that the user is told why. The feedback toasts should be covered too, so a lost or reworded message is caught.

Right now the MainMenuTest case for an empty tag asserts only two things. The menu's files directory has no config.txt, and shadowOf(menu).getNextStartedActivity() returns null. The user-facing side of that path is untested. If the app stopped showing "This tag holds no logger data", or if the text changed, the test would still pass. The SaveLogFileActivityTest case has the same gap: it checks the saved-log counters and that the activity is not finishing, but never checks that "Enter a title to save the log" is shown.

I'll add one assertion to each test using Robolectric's ShadowToast.getTextOfLatestToast(). Reading the latest toast is enough here because each scenario should end with exactly this message. The assertions should compare against the exact strings. In MainMenuTest the RuntimeEnvironment import is probably no longer used, so I'll drop it while adding the ShadowToast import.